When a book is detected from the clipboard, the UI has no simple way to add it or to dismiss it. Callers currently have to provide the image directory for the cover themselves. The wanted outcome is two plain actions, "add this book" and "not now". Adding stores the cover in the app's standard image directory. Dismissing only marks the clipboard content as handled.

ClipboardBookDetectionViewModel already has an addBook step that takes a directory for the cover image, and a markProcessed step that records the current clipboard content as handled. The UI layer probably calls these directly. That means every caller has to resolve the image directory on its own and know that declining means marking as processed. That duplication leaks a storage detail into the UI and invites inconsistent cover locations. I'll add two thin wrappers. addFoundBook passes PathHelper.getImageDir() to addBook, and dismissFoundBook delegates to markProcessed, which keeps the existing logic intact. I prefer this over changing addBook's signature, because other callers may still rely on passing a custom directory.

The UI screens that react to a detected book should move to these entry points, and that still needs checking. A test should pin down two things. Adding must use the image directory from PathHelper. Dismissing must mark the content processed without adding any book.